Several world classes, including the gem-swap scene, reach the game world through a reference named `ActionHelper`. That name reads like a static utility class, yet the object is passed to `VfxBuilder.create` and used as an action host, so it is really the world instance. This makes the code hard to follow and inconsistent with other code that names the world directly. Every scene should call the world through the one reference used for it elsewhere, including in comments. Hints, effects and the background polling must behave exactly as they do now.

In this scene world, the hint and match code calls `ActionHelper.snapBetween` in `flashPair`. It calls `ActionHelper.findEntityByName("hint")` to get the `HintEntity` for the drag gesture and `ActionHelper.isEnabled()` in `runBoardLoop`. It also passes `ActionHelper` as the first argument to `VfxBuilder.create` for the "vfx_wave" collapse and expand effects. Because it is passed around as an argument, `ActionHelper` is an instance, the world, and not a class of static helpers. The capitalised name hides that. It also differs from the `world3` name the rest of the world code uses for the same object.

I am pointing every one of these uses at `world3`. I considered turning `ActionHelper` into a real static facade, but the value is handed to `VfxBuilder.create` and, in other worlds, to `action.startIn(...)`. Both need the world object itself, so a static class would not fit those call sites. A plain rename of the reference keeps every call the same and only makes the receiver honest.

Behaviour has to stay the same, and a few paths need care. `runBoardLoop` runs on a background thread. It sleeps in 50 ms steps until the world is enabled, then checks `isEnabled()` again each time round before posting `flashPair` through `Plugins.threadExecutor`. That lambda captures the reference, so `world3` has to point at the same object `ActionHelper` did, or the loop could spin forever or flash on the wrong world. The drag hint still fires only when `hintCounter++ % 2 == 1`, and the collapse effects still play only when `hasMatches()` is true. I am not touching that logic.

The same rename has to happen in the other worlds that use this pattern, so no stray `ActionHelper` is left. Those include the ReviewGame138, BaseIslandWorld and OScene6 worlds. Comments that mention `ActionHelper`, such as the polling notes in BaseIslandWorld and OScene6World, should change too so they don't describe a name that no longer appears. A compile across the project is the first check. After that, a test should confirm three things: the board loop waits until the world is enabled, the swap hint and drag gesture still appear, and the wave effects play at both swap positions and on removed gems.